The option bits that this file tests and clears are really mission state, yet nothing here lets a level script raise or drop those bits, ask which word mission is in force, or move on once a mission is done. When no script has chosen a mission, the plain word mission should apply. The level code needs this so mission progress can be driven and checked from one place.

Today `hasOption` and `clearOption` test and clear bits in `GameState.optionFlags`, and `resetState` zeroes that field. Nothing in this file sets those bits. There is also no notion of the active mission, although `GameState.activeMission` is what a script would set. I am renaming the field to `missionFlags` so its name says what it holds. That means the declaration in GameState and any other readers of `optionFlags` probably need the same rename, and those still need a look.

I am adding a small set of helpers here rather than having callers poke at the field directly. One returns `activeMission`, falling back to 8 (the plain word mission) when it is 0. One ORs a mask into the bits or clears it, depending on a boolean. The third clears the current mission's bit and resets `activeMission` to 0. Mission ids are used directly as bit masks, just like the `n` that `hasOption` takes. Advancing with no script mission set therefore clears mask 8. I am also adding an empty `finishLevel(outcome, value)` stub, probably needed by other callers; its behaviour is still open.

A test should check these cases:
- After `resetState`, `hasOption(8)` is false.
- Selecting 8 with true makes it true, and selecting it with false drops it again.
- With `activeMission` set to another mask, advancing clears only that bit, leaves 8 alone, and returns the current mission to 8.